Entering an invitation code that belongs to another unit should open the "verify your account of that unit" screen. That screen cannot host its verification fragment properly today, so the step fails. The flow should work end to end, with the result returned to the caller.

ValidInvitationCodeActivity extends BaseActivity2. It hosts VerifyInvitationFragment and passes the launching intent's extras (accountType, unitInfo, inviteCode, fromWhere) as the fragment's arguments. The fragment then sets the result and finishes. That fragment is a LegacyFragment, which probably expects a RoboGuice context from its host. BaseActivity2 does not supply one, so the fragment cannot attach or inject once it is hosted here. I could rewrite the fragment to drop its legacy base. Changing the host is the smaller move: I make the activity extend com.elnoren.core.LegacyFragmentActivity and note the reason in the class comment, so nobody switches it back.

The rest of onCreate should stay as it is. I still need to check that nothing else in the activity relies on BaseActivity2-only members. A Robolectric test should drive InvitationCodeActivity against the stub backend. A code of another unit should reach ValidInvitationCodeActivity, and that activity should start and host the fragment. A code of my own unit should still bind and finish, and an unknown code should be refused.